The fragment argument provider still refers to unclear short-named types for its null check, its factory and provider interfaces, and the interceptor it returns. Its audio-transcription and podcast branches also cast the module argument to the null-check helper class, not to AppModule as the test-mode branch does, so they would fail when handed the module. The file should use the standard Kotlin, Dagger, javax.inject and OkHttp types, matching the surrounding DI code, so that it reads clearly and every branch treats the module the same way.

Right now FragmentArgumentProvider imports Intrinsics, Factory and Provider from short packages whose meaning is unclear. It calls Intrinsics.h for parameter checks, and the test-mode branch returns a lambda cast to en.u_2. Index 0 already casts argument to AppModule. Index 1 and the default branch cast it to Intrinsics. If the same AppModule instance reaches those branches, the cast throws ClassCastException before requireArguments is ever called. That makes two problems: the types are unreadable, and the module casts are inconsistent.

I am switching the imports to kotlin.jvm.internal.Intrinsics, dagger.internal.Factory and javax.inject.Provider, and I am adding okhttp3.Interceptor. The lambda then becomes an Interceptor that still defers to AppModule.applyTestMode with the captured store, so the store is still read per chain. Intrinsics.h becomes checkNotNullParameter, with the same argument names. I considered leaving the helper typed as the module and only renaming the imports, but that keeps the broken cast. Every branch should cast to AppModule, the same way the sibling DAO providers now type their module field and constructor. The other components are moving to these library types at the same time. That includes the root component's Provider, InstanceFactory and Interceptor fields. A leftover reference to the old names anywhere would probably break compilation, so I still need to search for them.

Behaviour otherwise stays as it is. The index switch still sends 2 and above to the podcast branch. requireArguments still throws IllegalStateException when there is no bundle. A mismatched index and provider still fails on the fragment cast. A test should build the provider with an AppModule and index 1 or 2, then confirm it returns the audioItemId or the show rather than throwing. It should also confirm that index 0 yields an Interceptor, and that a null fragment trips the parameter check.